The binding for the scale-image crop screen is called ActivityCropBinding, but it belongs to a fragment. The mapper inflates it for the fragment_scale_image layout, and no crop activity uses it. A few other bindings have the same problem: the fragment_enhancer binding and the item_aspect binding carry names that have nothing to do with their layouts. Anyone reading FragmentScaleImage, FragmentEnhancer or the binder mapper is misled about which layout a class wraps. I want each of these bindings to be named after the layout it binds, with no change in behaviour.

FragmentScaleImage extends BaseFragment with ActivityCropBinding as its type parameter, and it casts this.binding to that type over and over. It does this in the rotate and scale branches of toggleMode and in initViews2, before every access to rotateWheelLayout, scaleWheelLayout, btnRotate, btnScale, toolbar and ucropView. The binding class says in its own comment that it is the crop screen layout. It fills a 10-slot array through mapBindings, and the DataBinderMapperImpl constructs it when the tag is "layout/fragment_scale_image_0". So the class already serves the scale fragment. Only its name points elsewhere, and the local variables in this file are already named scaleImageFragmentBinding, which makes the type name look even more out of place.

The fix is a plain rename. ActivityCropBinding becomes ScaleImageFragmentBinding, including both constructors, and every reference follows. I considered only changing the generic parameter on BaseFragment and keeping the casts. That would not compile, because the old type would no longer exist. The casts themselves are redundant-looking but harmless, so I keep them and only swap the type. Restructuring them is a separate cleanup and would make this rename harder to review. Field names, slot indices, the sViewsWithIds mapping and the slot count of 10 all stay exactly the same, so view lookup cannot shift.

There is a second FragmentScaleImage that uses the same binding. It reads the binding in onFirstViewCreated, and its local variable there is named activityCropBinding. That file needs the same import, generic and cast updates. I will probably leave its local variable name alone to keep the change mechanical, although it now reads oddly. The mapper needs its import updated and its index 41 branch changed to construct the renamed class.

While I am in the mapper, I will fix the other two mismatches in the same pass. DpItemBinding, which is built for item_aspect, becomes ItemAspectBinding. FragmentResultPreviewBinding, which is built for fragment_enhancer at index 20, becomes FragmentEnhancerBinding. FragmentEnhancer's generic parameter and import then follow. The adapter for aspect items probably references DpItemBinding too and still needs a look, as does any other class importing these three names. A project-wide search for each old identifier should come back empty before I finish.

The edge case I worry about is a stale reference left in a file I do not open directly. Reflection is another: something might look up a binding by class name rather than by layout id. The mapper dispatches on layout index and tag strings, and those tag strings and error messages do not change, so inflation paths should be unaffected. Anything keyed on simple class names, such as proguard keep rules, would need checking, though none are likely for generated-style bindings.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, I would want a check that inflating fragment_scale_image through the mapper returns a ScaleImageFragmentBinding whose btnRotate, btnScale and wheel layouts are non-null. The equivalent check should confirm that fragment_enhancer yields FragmentEnhancerBinding and item_aspect yields ItemAspectBinding. Then a smoke run of the scale screen: toggling between rotate and scale should still show one wheel and hide the other.